This account-deletion fragment, like several other screens, talks to Realm through short identifiers: a type `v`, `c0` and `y`, and calls such as `v.x()`, `realm.c(...).d()` and `realm.b(...)`. These names are not Realm's documented public API. As a result, the code is very hard to read, hard to check against the Realm docs, and brittle when the library is updated. I want the fragment to use Realm's real public names. Its behaviour must stay exactly the same: load the stored user, store the user returned by the deletion request, and refresh the deletion-date label when the stored user changes.

Today the fragment opens a realm in its setup path only if `realm` is null, and the comment says it is closed in `onDestroy`. It then loads the first stored `User` with `realm.c(User.class).d()`. When the deletion response carries a user, it writes that user with `realm.b(...)` inside a `v.b_2` transaction. In `setupObservers` it attaches a `y<c0>` listener that calls `updateDeletionDateFromUser`. None of these names says what it does, so each one has to be mapped to the real API before I can rename it.

I map them from how the same calls are used elsewhere. The sibling screens are being converted in the same pass, and there `c(...)` becomes `where(...)`, `d()` becomes `findFirst()`, and `v.x()` becomes `Realm.getDefaultInstance()`. The write is a transaction body that calls `insertOrUpdate`, and the write calls in the other screens become `executeTransactionAsync`, so I use that here too. The listener becomes `RealmChangeListener<RealmModel>`, and the field type becomes `Realm`. I keep the same query and the same first-match semantics. I do not switch to `findFirstAsync`, because the comment requires `user` to be loaded before `setupObservers` and `updateDeletionDateFromUser` run. An async result would not be ready at that point.

This is meant to be a pure rename, so I leave the order of operations, the null checks around the response, and the open/close lifecycle untouched. The other files that use these short names need the same treatment so the project builds consistently, and some of them still need a look. A test should check three things. The user returned by a successful deletion response ends up stored. Changing the stored user fires the listener and updates the deletion-date label. The realm is opened once and closed in `onDestroy`.